The mine screen fragment imports UseAdapter and declares a useAdapter field that nothing appears to use. This dead reference keeps the fragment tied to an adapter the screen no longer needs. It should go, so the fragment depends only on what it actually uses and the build stays clean.

MineFragment imports uni.UNI8EFADFE.adapter.UseAdapter and holds a private useAdapter field. It sits beside mineShortAdapter, which the short-play list probably does use. As far as I can tell, the fragment never assigns or reads useAdapter. It is a leftover that keeps the class bound to UseAdapter for no reason.

The fix is to delete both the import and the field, and leave the rest of the fragment alone. Before I remove them, I will search the class for any remaining mention of useAdapter, such as a setAdapter call or a notifyDataSetChanged, so nothing breaks. No behaviour should change. The test that matters is that MineFragment compiles and the mine screen still shows its short-play list through mineShortAdapter.